The text-only activity detail screen has its WebView running page scripts even though it only displays text. Separately, when sharing the activity fails, nothing happens and the user gets no feedback. Scripts should be off for this view, and users should be told when sharing fails.

The activity sets up the afi_webview WebView with setJavaScriptEnabled(true), registers a Handler object under the name "handler", and attaches a WebViewClient. Since this screen only shows text content, I'm turning scripts off by passing false. That is simpler than dropping the WebView. The catch is that the "handler" interface and any javascript: URLs the WebViewClient loads depend on scripts running. I still need to check whether the share path gets its html through that route. If it does, turning scripts off stops it, and it will need another way to get the page content.

The share call passes the html through DYPEditFisheryInfoNewActivity.delALLHTMLTag together with fisheryId and shareImgCount, inside a try whose catch is empty, so any exception is silently dropped. I'm adding ToastMaker.showToastLong with "分享失败" in that catch so the user sees the failure. I need to confirm that `this` at that point is a usable Context and not an inner-class instance, and that the toast runs on the UI thread if the method is reached from the script interface. A test should check that scripts are disabled on the WebView and that forcing an exception in the share call shows the failure toast.